When the app is started a second time, for example by reopening it while the first index request is still running, the IndexService restarts its work. The reply then goes to the wrong LogoActivity, or it collides with the first request, so the second launch may never reach MainActivity. A relaunch should land on the main screen reliably. A test should cover this.

Each time onStart runs in IndexService, it resets ctx, checks MyUtil.hasInternet and kicks off the index request again. It does this even when indexThread from an earlier start is still alive. The result goes out through LogoActivity.handler, and that handler belongs to whichever LogoActivity was created most recently. The thread already running will therefore deliver to the newest activity. So when a thread is alive, onStart should simply return rather than start a second request. Otherwise two requests race and the shared msg gets reused. When a thread is not alive, onStart should create a fresh Message, so a finished request's message is never sent again.

In the tests I need a handle on the service that the last launch started. I'll keep its ServiceController in a protected static field in TestSupport. The startup test with no network can then build a new LogoActivity and send a second startCommand to the same service. After that it should wait for the service to report started and assert that MainActivity comes next. The case I want pinned down is the second start arriving while the first request may still be running.